The dashboard tests each carry their own private copy of the same "user picks a spinner item" step: touch the spinner, set the selection, settle. The copies can drift apart. There should be one shared way for any dashboard test to make a pick.

DriverBehaviourDashboardTest and CustomerDashboardTest each define a private pick(spinnerId, position). It looks up the spinner through host.findViewById, calls DashboardHost.touch on it, calls setSelection, then runs TestSupport.settle. The two bodies are the same except for a doc comment. Every new dashboard test would copy the same thing again. I'll move the helper onto DashboardHost as a package-private instance method, since the host already owns findViewById and touch. Callers then write host.pick(...). A static helper taking the host would also work, but an instance method reads more naturally next to host.show.

Both test classes then drop their private helpers, and every call site becomes host.pick, including the setUp picks on spinner_company_name and the month, year and regNo picks. I'll also check whether the Spinner import in each test is still needed; it is still used for getSelectedItem casts.

The order touch, then setSelection, then settle has to stay exactly as it is, because the touch is probably what lets the dashboards treat the selection as coming from the user. The existing assertions on the company change resetting spinner_regNo to "All" cover that behaviour.